The post-capture review component still reads every setting through explicit casts: the video format, picture size, front-mirror flag, capture intent and the two review-dismiss timeouts. Now that setting values come back already typed, these casts only add noise and hide mistakes that the compiler could catch. The casts should go, in this component and in the other UI widgets that read settings the same way. Behaviour must not change: the same frames get flipped, the same keys are re-dispatched in CTS mode, and auto-dismiss uses the same delays.

Today the component reads each setting with SettingsManager.get(key).getValue() and casts the result. In the capture-size path it casts to VideoFormat or Size depending on SettingsHelper.isVideoServiceMode(). The flip decision casts FRONT_MIRROR to Boolean. processKeyEvent casts CAPTURE_INTENT to CaptureIntent. The auto-dismiss logic uses (int) on POST_CAPTURE_REVIEW and POST_CAPTURE_REVIEW_PRINT. Each cast assumes the caller knows what type the key holds, and a wrong guess only fails at runtime. Since the settings keys are probably generic now, getValue() should already return the right type, so the casts do nothing.

My plan is just to delete the casts and let the declared local types drive inference: VideoFormat, Size, CaptureIntent, int, and the boolean negation in the mirror check. I'm not adding helper methods or per-type getters. The other widgets (PostCapture, PreviewSurfaceView, NavBarBackground, the bokeh components, RecordingCounter) need the same cleanup. Where a file imported android.util.Size only for a cast, that import can go too. Here Size is still used as a local type, so its import stays.

The risky part is unboxing. In the old code, (int) on an Object and (Boolean) followed by ! already unboxed, so a null value would fail then too. Dropping the cast does not make this any safer or any worse. The null check on captureSize and the null check on captureIntent stay where they are. A null VideoFormat would still fail when mVideoSize is read, exactly as before. I still need to check that each key involved is declared with the matching type parameter, FRONT_MIRROR as Boolean and POST_CAPTURE_REVIEW as Integer for example. Otherwise inference could turn a cast error into a compile error, or in the worst case into a silently different assignment. If any key is still raw, this won't compile, and that is the signal to fix its declaration.

A test should confirm that behaviour is unchanged. A front-camera post-capture frame should be flipped when mirroring is off or when mShowPlay is set. A CTS-mode capture intent should still re-dispatch the triggering key. A positive review-dismiss value, or the print value when InstaPrint is attached, should post the dismiss runnable after that many seconds, while zero or a negative value posts nothing. The capture size should also still come from the video format in video service mode and from the picture size otherwise.